Searching for a channel by a two-word name with the space typed in, such as "Comedy Sh", finds nothing, even though the name without its space matches. On the details screen, the header card also fails to take the screen's width, which leaves its title, texts and button cramped. Both need fixing.

The search query in dataStore already strips spaces from SERVICE_NAME using replace(SERVICE_NAME,' ',''). The search text goes into the LIKE pattern as typed, though, so any space in the query can never match the stripped name. The smallest fix is to strip spaces from searchText the same way, so that both sides compare without spaces. Trimming only the ends of the text would not help "Comedy Sh", because its space is in the middle. In BrowsingTest I'll extend the empty-result search test: setting the query to "Comedy Sh" should bring back "Comedy Shorts".

The details header width is a layout matter, probably in the header card's layout file, which I still need to open. The test should check two things: the inner details_card is as wide as the detailsCard container, and textView_title has a width greater than zero. SubscriptionTest's row assertions also change alongside this, checking that the monthly price is centred under the Monthly header.